When a GUI animated object is set to follow a bone's horizontal flip, nothing flips. Under the TRACK_FLIP_X flag the object's skeleton copies the colour of the bone's skeleton instead of its flip state. The object should mirror horizontally whenever the tracked bone's skeleton is flipped, and turn back when it isn't. This must work with every Spine runtime version the object can hold.

In the bone-tracking block of GUIObjectAnimated, the TRACK_ROTATION and TRACK_X branches copy the matching bone properties onto the root bone. The TRACK_FLIP_X branch, though, calls skeletonRI.setColor with bone.getSkeleton().getColor(). That is plainly a wrong property: the flag is named for flipping, yet it tints the skeleton and leaves its orientation alone. What I need to read is bone.getSkeleton().isFlipped() and apply it to the wrapped skeleton. SkeletonRI holds one of several runtime skeletons (skeleton4_1, skeleton3_5_51, skeleton3_2_01, skeleton3_8_95), and they express flipping differently. The 3.2 and 3.5 runtimes have setFlipX. The 3.8 and 4.1 runtimes flip through a negative scaleX. I'll branch on whichever field is non-null, in that order.

For the scale-based runtimes I can't just set scaleX to -1 or 1, because that would throw away any scale already in place. Instead I take Math.abs of the current scaleX and apply the sign, which keeps the size and only changes direction. It also makes repeated calls each frame stable. If every field is null, nothing happens. A test should check, for each runtime variant, that a flipped source skeleton gives a mirrored target, that unflipping restores it, and that a non-unit scale keeps its magnitude. It should also confirm the colour no longer changes under this flag. I import SkeletonRI to hold a short local reference.